Removing a user from the organization screen gets no visible reaction: the "user removed" confirmation never appears after the server replies. The screen should recognise the reply to the delete request and confirm it. It should also keep sending its requests through the fragment's shared send method.

In the response handler, the branch for the delete-user reply tests `response.getCode() == 242`. Elsewhere, `getCode()` carries a status value (a plain acknowledgement reports 200), and the request a reply belongs to is identified by `getActionId()`. So this branch probably never matches a real delete reply, and the `toast_user_removed` snackbar is never shown. The fix is to compare `getActionId()` against 242 and leave the `isSuccess()` check inside the branch as it is. Keying on the status code would confuse success with request type. The earlier branch that adds users should get the same look, since it probably has the same kind of check.

The sibling fragments are moving their calls from `sendServerAction` to `sendAction`. This fragment has two such calls. One refetches users on start, guarded by `canViewUsers`. The other runs after the "org_user_delete" dialog confirms, and only when `selectedUser` is not null. Both should use `sendAction` too. I still need to check that `ServerActionFragment` provides that name. A test should check that a successful reply with action id 242 shows the removal snackbar. It should also check that a reply whose status code happens to be 242, but which has a different action id, does not show it.